In the recent files list, a file whose name contains the PDF suffix in the middle as well as at the end shows up with wrong names. Every occurrence of the suffix is stripped, not just the trailing extension. Only the extension at the end should be dropped, so displayed names match the real file names.

In the bind logic of RecentViewAdapter, when item.getFileName() ends with the string resource pdf_end, the code calls replace with that suffix and an empty string. replace removes every match. A name where the suffix also appears earlier, for example one containing ".pdf" before the final ".pdf", loses the inner part too. The endsWith check already guarantees the suffix sits at the end. So the fix is to cut exactly that many characters off the end with substring, from zero to the length minus the suffix length. A regex anchored at the end would also work, but it adds escaping concerns for the dot, so substring is simpler. I also need to update the comment that says every occurrence is removed.

The strip still mutates the stored item, so a second bind trims again if the name still ends in the suffix. That is existing behaviour, and someone should probably look at it. The case check is exact, so an upper-case extension likely stays unless pdf_end matches it. A test should bind an item whose name contains the suffix both mid-name and at the end, and check that only the trailing one goes. It should also check that a name without the suffix is unchanged.